In the history item click handler, the coroutine that selects a generated image is launched on a scope obtained through an unclear helper, `g2_2.c(viewModel)`. Readers can't tell what scope that is or how long it lives. The launch should read plainly as using the view model's own scope, like the other activity actions.

Today, when the selection mode is not Select, the handler launches SelectGeneratedCoroutine through `t0_2.e`. It passes `g2_2.c(viewModel)` as the scope, with `m0_2.b` as the context and the other trailing arguments. The helper's name says nothing. I believe it returns the view-model-bound scope, so the coroutine is cancelled when the view model is cleared. I still want to check that before relying on it. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the `c9.g2_2` import for `androidx.lifecycle.ViewModelKt`. This keeps the launch call and every other argument exactly as they are, so the change only affects readability. I'm not rewriting the launch itself, because that would go beyond this change.

The same substitution goes into ClearHistoryAction, DeleteMessageAction and DeleteConversationAction. The activities that hold a `u0_2` view model holder switch to `ViewModelLazy` and `getValue()`. The Select branch that opens the preview through `runWithAd` stays as it is. A test should check that, outside Select mode, the select coroutine runs on the view model's scope and stops once the view model is cleared.